When someone edits an existing staff member, the role selection dialog always opens on "School Director", whatever role that person actually has. It should open on the staff member's current role, so editing doesn't mislead the user or invite accidentally changing the role.

In the staff edit handler, the role field is wired up through setupSingleChoiceDialog with a hardcoded default of StaffRole.SCHOOL_DIRECTOR.toString(). The gender field right below it already starts at the staff member's stored gender, as its comment says. So the role dialog preselects director for every staff member. That is wrong when editing someone who holds another role, and it is easy to save the wrong role without noticing. The fix is to pass schoolUser.getStaffRole().toString() as the initial selection, which follows how gender already works.

There is one edge case. If getStaffRole() can return null, for example on older records or a newly created user, toString() will throw. I need to check how schoolUser is populated, and whether this handler also serves creation, before relying on it. A test should open the edit menu for a non-director staff member and check that the role dialog preselects that member's stored role.